The UI code in the ykuicore package, including the wait dialog, pop menus, the selection popup and the quote view, looks up layouts, ids, styles and dimensions through a hand-written `AppResources` holder. It should use the module's standard generated `R` class instead. That keeps references pointing at the real, build-generated resource ids and makes the code read like ordinary Android code.

Today `WaitDialog` passes `AppResources.StyleRes.dialog_tran2` to the `Dialog` constructor. It inflates `AppResources.Layout2.ykim_view_waitdilog` with a null parent and then finds the progress bar, result text and custom image through `AppResources.Id`. Sibling classes follow the same pattern. These include `WaitDialogBinding`, `SelectionInfo`, `YKUIQuoteView`, `PopMenuAdapter` and `PopMenuIconAdapter`. How `AppResources` gets its values is unclear, so it is an extra layer that has to stay in sync with the actual resources. The generated `com.calnelor.imsdk.ykuicore.R` is the source the build itself guarantees.

I'll swap the import and map each nested group onto its `R` counterpart. `StyleRes` becomes `R.style`, `Layout2` becomes `R.layout`, `Id` becomes `R.id`, and `DimenRes` becomes `R.dimen`. Resource names stay the same, and so does the inflate and findViewById logic, including the null parent in `WaitDialog`. Every remaining user of `AppResources` has to move too, and I still need to search the project for them. After that, `AppResources` can probably be deleted. A reasonable check is that each of these screens still inflates and finds its child views without nulls. `WaitDialogBinding.bind` is a good case, since it throws when any id is missing.